If the user leaves the phone-select screen while the phone count is still being fetched, the app can crash. This happens, for example, when the user picks a brand filter and then closes the screen before the new count shows up. The background work finishes after the fragment has already been detached from its activity, and when it or the handler then asks the fragment for strings or a context, it gets nothing. Leaving a screen in the middle of a refresh should be harmless. The late result should be dropped, or quietly put onto a view nobody sees, and the app should not crash.

In PhoneSelectFragment, both initialData() and refreshData() start a raw Thread. Inside run() they call getActivity() to build AWHttpClient instances and to call AWLocalInterface.mobileList4HttpCount. refreshData also calls getString(R.string.no_limit) on the fragment. When a thread finishes, it posts message 708610 to _handler. That handler then calls the fragment's getString(R.string.select_count_phones) and puts the count into the template. Once the fragment is detached, getActivity() returns null and the fragment's getString throws. A thread started just before the user leaves, or a message already sitting in the queue, will therefore blow up after the screen is gone.

I will take the activity once, on the UI thread, into a final local before starting each thread. The thread then uses that reference and never asks the fragment again. At that point the fragment is still attached, so the reference is valid, and the activity object itself stays usable for getString and getBaseContext even after it is destroyed. In the handler I will read the template through countTV.getContext(). The view keeps the activity it was inflated with, whereas the fragment's own getString depends on it still being attached. The code also suggests another fix: check isAdded() and return early. I am not taking that route because it scatters null checks across worker threads and still races with detach between the check and the call. Holding the activity briefly, for the length of one thread's network calls, is acceptable.

The same pattern appears in PhoneContrastFragment. Its worker threads call getActivity().getBaseContext() for the database calls, and its handler does so for the PhonesAdapter. I will switch those to _listV.getContext(). PhoneModelsFragment has a related ordering problem: replies to older taps can overwrite newer ones. A volatile request counter, incremented on the UI thread, lets a stale reply return early. The refreshData thread still reads the TextView tags from _covertView off the main thread. That is unchanged and probably deserves a look later. The UI work in the handler is also unchanged: after detach it writes to countTV, which is no longer shown, and that is harmless.

The test should open MainTabClient through an ActivityController and switch to the select tab. After waiting for the initial count, it should choose a brand and let the worker post its message. Then it should pause, stop and destroy the activity, and idle the main looper so the pending 708610 message is delivered. The test passes if nothing throws.